The scene editor's view model still uses the project's older in-house stream, observer, scheduler and list-adapter types. The repositories, BLE manager and device adapter it talks to, and the other light and scene view models, are moving to standard RxJava 2 types and the shared binding-adapter API. As a result, this view model no longer lines up with the APIs it calls. Its database calls also return untyped tasks, so the compiler cannot check the save pipeline. It should follow the same conventions as its sibling view models, without changing how creating or editing a scene behaves.

Today the save path starts from saveScene, which returns a DbStream<Scene>. It maps through applySceneId, then flatMaps into loadSceneBles and saveSceneBles. Both of those return a raw DbTask. The chain then runs on SchedulerFactory.io(), is observed on SchedulerProvider.main(), and ends in exitPage. loadLastScene also returns a raw DbTask. The device list, the scene list and the load-by-id call are all consumed through anonymous DataObserver subclasses. Device clicks come through RecyclerAdapter.OnItemClickListener with an ItemViewHolder, and the adapter's contents are read with getDevices and replaced with setData. The connected-address bookkeeping reads BLELogicDevice.macAddress.

The trouble is that this file has its own vocabulary for things the rest of the view-model layer now expresses with RxJava 2 and a common adapter base. LightViewModel, ColorViewModel and SceneViewModel are switching to Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). They are also moving to adapters that expose getItems/setItems and a nested ViewHolder. ColorViewModel already reads the device address as mBleAddress. The untyped DbTask returns are a problem of their own. With them, the flatMap chain only fits together by convention, and nothing checks that applySceneId yields what loadSceneBles takes.

So I'll type the pipeline directly. saveScene and its local stream become Observable<Scene>. loadLastScene becomes Observable<Scene>, loadSceneBles becomes Observable<List<SceneBle>>, and saveSceneBles becomes Observable<Boolean>. The schedulers become the stock RxJava and RxAndroid ones. I could keep thin wrappers or bridge the old types to the new ones, but then this screen would be the only place with two vocabularies, and the siblings already call RxJava directly. Whether the repositories now hand back Observables of exactly these element types still needs a check. So does whether exitPage accepts the Boolean that saveSceneBles now emits.

On the adapter side, the click listener becomes BaseBindingAdapter.OnItemClickListener<BleDevice> with the base ViewHolder. Every getDevices call becomes getItems, and setData becomes setItems. The logic stays the same. A click clears every item's selection, selects the clicked one, persists all items through LightRepository.update, and posts "colorSelect". Brightness still applies only when fromUser is true and the list is non-empty, and the batch command still covers every item. removeIfPresent switches to mBleAddress.

There are a few edge cases. RxJava's Observer requires onSubscribe, onNext, onError and onComplete. Each anonymous observer must implement all four, and onSubscribe now receives io.reactivex Disposable, so whatever the old wrapper may have filled in implicitly has to be written out. The null-or-empty branch in saveSceneBles and the sceneId < 0 branch for new scenes must keep their current paths. The subscription from sendBleCmd is now an RxJava subscription, so the field's declared type and its cleanup need a look to match. The fire-and-forget update(...).subscribe() stays as it is.

Tests should pin down the following, with the RxJava scheduler hooks overridden so everything runs synchronously. For a new scene, the save chain reaches exitPage with the emitted value. For an edited scene, the in-memory scene is reused. A click leaves exactly one item selected and passes every item to update. Brightness changes that are not from the user, or that come with an empty adapter, send no command. After a device-list emission, addresses that are already tracked are removed from connectedMacAddresses before autoConnectDevices runs.